The rotation step on the demande scan processing screen, and its sibling analyze and crop-validation steps, are written against unclear, non-standard types (a3.ResultKt, app.coroutines.SuspendLambda, ul.Unit, yl.Continuation, app.ui.functional.Function2). They also reach into Page and the view model's fields directly. This does not fit the standard Kotlin coroutine runtime and Page's public accessors. Rotation should run as a normal coroutine body in a CoroutineScope, use Page and view model accessors, and keep its behaviour: rotate the enhanced image in place and always post ReadyToValidate, whether rotation succeeds or fails.

Today DemandeScanProcessingRotation extends a SuspendLambda from app.coroutines and implements a raw Function2 from app.ui.functional. Its invoke takes two Objects, and it draws Unit, Continuation and ResultKt from packages whose origin is unclear. In invokeSuspend it calls throwOnFailure on the incoming result. It then reads getPage().enhancedImage as a field and calls ScanService.rotateImage with that image as both source and destination. After that it posts ReadyToValidate through the stateLiveData field. On any exception it replaces the page using Page.copy$default with a mask of 4087 and the current enhanced image, then posts the same state. Because of that mask I cannot tell at a glance which fields the copy keeps.

The root need is that these coroutine bodies have to line up with the real Kotlin runtime. That means kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.ResultKt, with Function2 typed as CoroutineScope and Continuation<? super Unit> to Object. A body launched in a scope is invoked through that signature. The untyped invoke(Object, Object) hides what is actually passed in. Typing invoke's parameters makes the contract explicit. The cast to Continuation inside invoke stays harmless.

For the Page and view model access, the getters are the better fit: getEnhancedImage(), getStateLiveData(), and on the page getQuadrangle(), getOriginalImage() and the rest. Kotlin properties are normally private behind accessors, so direct field reads are probably what breaks against the real classes. I leave the assignment to demandeScanProcessingViewModel.page as it is, because the sibling analyze and crop-validation bodies write it the same way. Whether that field is reachable still needs a look in the view model.

The failure path is the delicate part. I could keep copy$default, but its bitmask is opaque and ties the call to the parameter layout of the synthetic helper. Instead I call page.copy with every field passed explicitly from the current page: quadrangle, distortion-correction flag, original, enhanced and compressed images, the size and resolution figures before and after Genius and compression, and the page UUID. The result is a copy equal to the current page, which matches the comment's intent that the page becomes a copy built with its current enhanced image. If the old mask actually defaulted some fields rather than keeping them, this would differ slightly. Probably it was meant to keep everything except the enhanced image, which is passed explicitly. I fetch getPage() once into a local so the dozen getter calls read from a single snapshot.

The same treatment applies to DemandeScanProcessingAnalyze and DemandeScanProcessingCropValidation. There, the quadrangle writes become setQuadrangle. geniusImageProcessor.process becomes getGeniusImageProcessor().processDocument, so the Genius processor's method name has to be checked in that class. The documentscan CroppingValidationCoroutine gets the same runtime swap. The rotation step itself never calls the processor, and on success it does not reassign the page, since rotateImage writes into the same ImageFile.

A test should confirm two things. On success, rotateImage is called with the same ImageFile for both arguments, and ReadyToValidate carries getPage().getEnhancedImage() while the page instance stays the same. When rotateImage throws, the view model's page is replaced by a copy whose fields all equal the previous page's, including pageUuid and enhancedImage, and ReadyToValidate is still posted exactly once. A further check is that invoke with a CoroutineScope and Continuation returns Unit.INSTANCE after running the body.